The phone input cell calls methods on the country code picker that don't match the picker's current API: the carrier-number field registration and a validation call with an unclear one-letter name. It also places its layout-resource annotation where it doesn't apply to the getter. The cell should build against the picker again and behave as before.

In onBindViewHolder the cell registers binding.input with the picker through setEditText_registeredCarrierNumber. That happens before it sets the country from data.phoneNumber's country code, falling back to "AZ", and before it sets the text, so both changes reach the field. When the entered number is non-empty, the text listener also calls picker.f(). That name is unclear, and the calls should use the picker's named methods. I'll switch to registerCarrierNumberEditText and isValidFullNumber, which is probably the validation the old call meant. I'll keep the call order so registration still comes first. The result of isValidFullNumber is still thrown away, so that call site needs a separate look.

layoutId is a getter-only property. A plain @LayoutRes on it probably never reaches the generated getter, so @get:LayoutRes is the right target. The other cells carry the same annotation fix and the country input views the same picker registration call, so they change together. A test should bind a cell with a number and check that the field shows the chosen country and the text, and should cover the "AZ" fallback for a missing or non-numeric country code.